The playback and live-callback code uses throwaway parameter names such as obj1, obj, s and i. Readers cannot tell what these values hold without tracing the callers. Give them names that say what they carry, such as the document list or the chat list, with no change in behaviour.

In RecordPlayActivity, docSet takes an Object named obj1. That name says nothing, yet the method casts it to List<DocInfo> and builds one chapter per page from it. Calling it docs makes the cast and the null check read naturally. The method's logic stays exactly as it is. It still clears chapterList on every call and rebuilds the chapters only when outLineFragment is non-null and docs is non-null. I am not adding a typed signature. Taking List<DocInfo> directly would mean changing every caller, and that is more than a naming cleanup needs.

The same pass covers related callbacks, and each has to stay consistent. VODFragment.chatDataOK and its declaration in VODFragmentContract both become chat. DuiaCCListener's overrides get names like msg, lotteryId and playedTime. Java does not require parameter names to match an overridden method, so this is purely about reading the code. Everything still has to compile, and I should check that each method body refers to the new name. There is nothing new for a test to pin down. The existing behaviour simply has to hold.